When an exam entry submission is answered while the loading dialog is up, a success reply can leave the dialog hanging if the wait timer has already stopped. An unrecognized error code also does nothing when no dialog is shown. The user should always see the dialog closed, or get a "提交失败" failure toast.

In the success branch, view.onSubmitSuccess() runs only when loadingDialog is null, and a comment there notes that every later reply takes the dialog branch. When the dialog exists, nothing happens: the presenter probably counts on the timeout message on timeoutHandler to finish via onWaitTimeout(). If that message is no longer pending, the user is left waiting. So when the dialog is non-null and timeoutHandler.hasMessages(1) is false, I call onWaitTimeout() myself. I check for the pending message rather than calling it always, so a still-queued timeout doesn't run it a second time.

In the generic failure branch, queryFailure() and the "提交失败" toast only run inside the loadingDialog != null check, so a failure with no dialog is silent. I move both out of that check and keep only the dismiss guarded. Tests should cover success with the dialog present and no pending message 1, which should call onWaitTimeout. They should also cover an unknown code with loadingDialog null, which should call queryFailure and show the toast.